This fragment, which loads the paged "you may like" goods list, no longer builds against the current common library and RxJava setup. It still imports reactive types from oddly named packages and calls several helpers by names that the shared base classes and utilities no longer provide. It should compile again and behave exactly as it does now. The first load should still happen lazily, when the fragment first becomes visible. Refresh and load-more animations should still be finished. Paging should stay 1-based on the server. A "1002" response should still send the user to the login screen with the logout flag set.

Right now the fragment imports Observer, Disposable, AndroidSchedulers and Schedulers from packages whose names are unclear (c.a, c.a.c, c.a.a.b, c.a.m). It subscribes on Schedulers.b() and gets its ApiService through App.getInstance().getHttpManager(). It overrides onLazyLoad for the first load. It stops the refresher with finishLoadmore. On code "1002" it starts LoginActivity from getActivityStack().currentActivity(). The shared library and app classes have moved to different names, so each of these references breaks. In their place I use the standard io.reactivex packages, Schedulers.io(), getApiClient(), onFirstVisible, finishLoadMore and getCurrentActivity(). The same renames are being made in MineFansFragment, Invite3Activity and MainActivity.

I could keep the old names alive with aliases in the common library. But the sibling screens are moving to the new names in the same sweep, and two names for one thing would only spread the confusion. So I update the call sites and leave the logic alone: the pageIndex + 1 request, the null check on refresher, the main-thread observe, and the toast-then-redirect flow all stay as they are.

The @Override on the lifecycle hook matters. If onFirstVisible did not exist on BaseFragment, the build would catch it instead of silently dropping the first load. Whether BaseFragment fires onFirstVisible at the same moment onLazyLoad used to fire still needs a look, because showLoading() and loadGoods() depend on that timing. Other callers of the old names elsewhere in the project probably need the same treatment. A test should check three things. First visibility triggers exactly one request, for page 1. The finish path ends both the load-more and refresh animations, and skips them when the refresher is null. A "1002" reply launches LoginActivity with logout set to true.